The white-noise screen does not show which sound is playing. When it comes back to the foreground, it reloads a category list using whatever language the view model holds, which may be null. Its list and registration are wired to language and product-category state rather than to the player. The tiles should show the song the player currently has loaded, shown as playing only while the player is playing. They should follow playback as it starts, stops or changes, so the grid always matches what the user hears. The grid's layout manager should also be built for this screen's context.

Right now `onResume` calls `loadCateList` with `languageLiveData.d()`, and the code's own comment admits that value can be null. `initViewModel` lazily creates `productCateLiveData` and registers a `ViewModelBinder` with code 1 under the key "WhiteNoiseViewModel" in `languageLiveData.c`. That is language and category plumbing on a screen whose job is to show white-noise tiles and their playing state, so nothing ties the tiles to the player. The view model is obtained through `new s0_2(S()).o(...)` and observed through `.e(...)`. Those names are unclear, and the same pattern appears in the login, register, password, key-setting and product-list screens, which all move to `ViewModelProvider(...).get(...)`, `observe` and `getValue`. I switch this fragment the same way for consistency.

The fix points the fragment at the player. On resume I call `markSelectedWhiteNoise(viewModel.player.getCurrentSongId())`, so the tiles are re-marked from the player's current song, with the playing state probably depending on whether the player is playing. The list becomes `whiteNoiseList`. The binder registers in `player.callbacks` instead, so `ViewModelBinder.onPlaybackStageChange` can re-mark tiles on each playback stage when its code is 1. I keep the existing shape rather than inventing a new mechanism: the live data is still created once per view model, and the key is still put only if absent. A recreated fragment then reuses the live data and never stacks a second binder or overwrites an earlier one. The binder passes an empty id when the event has no `songInfo`, so a missing song clears the selection instead of failing.

Separately, the grid currently calls `this.T()`, throws the result away, and then builds `new GridLayoutManager(2)`. `T()` probably returns the fragment's context, which the layout manager needs, so I pass `T()` in as the first argument alongside the span count of 2.

Other parts have to change with this. `WhiteNoiseViewModel` needs the `player` reference, `whiteNoiseList` and `markSelectedWhiteNoise`. `ViewBinder` probably needs the `onPlaybackStageChange` hook. The other screens need the same `ViewModelProvider` migration. Tests should check four things: resuming marks the player's current song, a playback stage event re-marks the tiles, an event with null `songInfo` clears the mark, and recreating the fragment leaves exactly one registered binder and one list live data.